The property panels and the web service still read and write LayoutRegion, PlaylistEntry2 and PlaylistDao through old, vague accessor names such as getContent/setContent, getOverlay, getTitle and getKey. Callers should use clearer, purpose-named accessors so the code matches the renamed model and keeps compiling.

Today FilePropertyPanel fills nameLabel from the property's name. It fills pathField from getContent() when that is not null. getProperty() writes pathField's text back through setContent() and returns the region. The LayoutRegion accessors are being renamed to describe what they hold. getContent/setContent become getValue/setValue, getOverlay/setOverlay become getTmsValue/setTmsValue, and the transition fields get explicit in/out names. Every caller has to follow, or the build breaks. In this panel the change is purely mechanical: the null guard, the field it fills and the write-back order stay the same, so behaviour should not move.

The same rename goes into TextPropertyPanel and HtmlPropertyPanel. HtmlPropertyPanel keeps its split: the pane shows the TMS value, and html carries the raw value. WebServiceTMS moves to getPlaylistTitle, getTicketingId, findPlaylistName and the transition getters. Other callers probably need a look too. A test should confirm that a null value leaves pathField empty and that a path typed in comes back through getValue().